The swipe-to-collapse animations in the dish order and user message list adapters depend on an unclearly named third-party animation helper. The helper should be dropped in favour of the platform animation API. Swipes must still slide the row and then trigger the deferred collapse when they finish.

RefreshTrigger extends com.c.a.b and overrides a(com.c.a.a). That callback runs when the swipe animation started by DishOrderAdapter.animateSwipe through a_2.a(view)... finishes. If outer.pendingCollapse is set, it sends a message and clears the flag, so it fires once per pending collapse. SwipeAnimationListener in the message adapter works the same way. I want to drop that library, so the listener has to move onto the framework's own animator callbacks. Extending AnimatorListenerAdapter and overriding onAnimationEnd(Animator) keeps the end-of-animation behaviour. Implementing the full listener interface would only add empty start, cancel and repeat methods.

The body stays as it is: check pendingCollapse, send the message, clear the flag. Both animateSwipe methods need to switch to view.animate().translationX(offset).withLayer().setListener(...). Their com.c.c.a_2 imports go away. Any other users of the library probably need a check. A test should confirm that the collapse message is sent once when the animation ends with pendingCollapse set, and not at all when it is false.